The generated binding classes override their base methods under one-letter names: c, g, i, l and n. Nobody can tell what a method does without reading its body. They should carry descriptive names saying what each does, so the bindings are readable and consistent across the package.

In this binding, c() zeroes dirtyFlags under the instance lock, so it acts as the binding pass. g() reports whether any flag is pending. i() sets the flag to 1 and then calls n(), which requests a rebind. l() returns false for every field change. The behaviour is fine. The names are the problem. These are overrides of the base class, so renaming them here alone would break the @Override contract. The base binding classes and every subclass in the package have to move together.

I'll use executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, which match what the bodies do. I'll keep the bodies and the synchronized blocks exactly as they are. Comments elsewhere still mention c(), g(), l() and n(), including the one inside invalidateAll here, and probably need updating. A test should pin down that invalidateAll makes hasPendingBindings return true, that executeBindings makes it return false again, and that onFieldChange always returns false.